The line annotation class is typed against the wrong things. Its line endings (the LE entry) are held in and exposed as a FlateDecodeFilter, and its Measure entry as a CryptFilter, even though one is a plain list of values and the other a general dictionary. Callers cannot hand in an ordinary list or dictionary through getLE/setLE and getMeasure/setMeasure. Its write and optional-value overrides also take the wrong descriptor type. These accessors should use the library's general list and dictionary types, MLActionList and DictCodec, so line annotations can be read, built and written like the other annotations.

Today LineAnnotation keeps its line endings in a field initialised to a new FlateDecodeFilter and returns it from getLE, which is marked @PdfProperty with flags 4 and version 1.4. setLE takes the same type. The Measure entry is a CryptFilter field with matching getter and setter at version 1.7. Neither type fits the data. LE is an array of ending styles and Measure is a dictionary, so the annotation model is tied to stream-filter classes that have nothing to do with it. The two overrides, writeCustomProperty and hasOptionalValue, take a PdfObjectType descriptor. The base class probably now declares PropertyInfo instead, and @Override will not compile until they agree. I still need to check that in MarkupAnnotation and its parents.

The fix is to use the general types the library already uses for the same kinds of data. PdfStream holds its filter chain in an MLActionList, extends DictCodec, and IccColorSpace receives its dictionary as a DictCodec. InkAnnotation holds its ink list the same way. So LE becomes an MLActionList and Measure becomes a DictCodec. I could add a dedicated line-endings collection or a Measure class, but that adds types for no gain. DictCodec is broad enough for any measure dictionary, including subtypes, and the reflective property writer probably already knows how to write both types.

The defaults stay as they are. lineEndings still starts as a fresh, empty collection, so getLE never returns null on a new annotation. measure still starts null, and the optional-value logic has to keep leaving it out when unset. The hasOptionalValue branch for STRINGS[1] still checks propertyValue against double[] exactly as before, and I am only changing the descriptor parameter's type there. The Javadoc for the accessors should name the new types so the docs match the signatures. The FlateDecodeFilter import in this class goes away, and MLActionList is imported from the internals package instead.

Other code needs a look too. Anything that calls getLE or setMeasure, or builds a LineAnnotation while reading a file, probably passes or casts to the old types and must follow. The same kind of cleanup is happening in InkAnnotation and PatternColorSpace, so the codec and number helpers should be checked for consistent names across the package. Any other overrides of writeCustomProperty or hasOptionalValue also need the PropertyInfo parameter.

A test should build a LineAnnotation, fill an MLActionList with two ending styles, and pass it to setLE. It should also set a DictCodec as Measure, write the document, and read it back. Then it should check that the endings come back in order and the measure dictionary keeps its entries. A second case should confirm that a fresh annotation's getLE is empty and not null, and that an unset Measure is not written at all.